Several screens pick a meter's icon and input hint by comparing its type against bare numbers 1, 2 and 3 (water, electricity, gas). These magic numbers are scattered across adapters, dialogs and settings code, which makes them hard to read and easy to get out of sync. The type checks should use the project's named meter-type values instead, with no change in behaviour.

In this fast-read adapter the bind code checks getMeterType() against 1, 2 and 3 to choose the water, electricity or gas drawable and the matching Chinese hint for inputMeterValueEditText. Any other type leaves whatever the recycled holder showed before. The same numeric ladder appears in the cycle-reading adapter, the click listener's input dialog, the multiple-meter adapter and AppSettingViewModel. MeterConstant already exists, since the cycle-reading adapter calls getMeterTypeDisplay on it. So I'll compare against MeterConstant.meter_type_water, meter_type_electricity and meter_type_gas everywhere rather than invent another mapping. Moving to a switch or a lookup table would change more than I want here.

This has to be a pure rename. I need to confirm that those constants equal 1, 2 and 3 and are of a type that compares correctly with getMeterType() using ==. If either returns a boxed Integer, == could compare references, so that needs a look. Files that lack the import need it added, as AppSettingViewModel does. I'm keeping the existing fall-through for unknown types as it is. A test should bind rows of types 1, 2 and 3 and check that each gets the expected drawable and hint.